Logging in these callbacks still goes through Logger3, an unclear, numbered name that says nothing about its role. The codebase is moving to a single, clearly named application logger, AppLogger, and MemberListCallback is one of the call sites left behind. Switch its logging over so every callback uses the same logger, while keeping the log tags, messages, levels and control flow exactly as they are.

Today onMemberListResult logs through Logger3 at five points: info on entry, warn on success, warn on an empty member list, error when shareInfo is null, and warn with the code on failure. All of these pass the same leading true flag and the "e64" tag. The work is purely mechanical. Each call moves to AppLogger with the same level and the same arguments. I am not touching the RequestGuard.isInvalidRequest checks, the filtering loop, or the odd errorCode == 0 remap inside the failure branch, which the existing comment says can never fire. Keeping logic changes out makes this easy to review. I am renaming rather than wrapping Logger3 in an alias, because a shim would leave two names for one thing, and the goal is a single name everywhere.

The same swap is happening across many other callbacks, such as DeviceQueryLogCallback, WeChatBindCallback and DeviceUtil, so it needs to be applied consistently. Any imports of the old logger probably need updating too. I also need to check that AppLogger exposes info, warn and error with the same varargs and Object[] forms that the callers use. A test only needs to confirm that the build compiles and that log output for both the success and failure paths stays the same.